When the same plaintext is encrypted under two different aliases, such as ALIAS_ACCOUNT and another alias, the second call returns the cached ciphertext from the first alias. That ciphertext was produced with the wrong key, so decrypting it under the intended alias can fail. Encryption results should be cached per alias and plaintext, and decrypting a fresh ciphertext should still be served from the cache.

Right now AesGcmKeyStore keeps one map for both directions. encrypt and encryptAsync look up the plaintext alone with queryOriginalOrKeyStoreCache and store the new ciphertext under that plaintext. The alias is never part of the lookup, so a value encrypted once under one alias is handed back for every other alias. There is a second problem with one shared map. A plaintext key and a ciphertext key live in the same space, so a plaintext that happens to equal some cached ciphertext string would collide with it.

I'll build the encryption-direction key from the alias, a NUL separator and the plaintext. NUL is very unlikely in an alias constant, which keeps "a"+"b:c" apart from "a:b"+"c". Ciphertext is probably encoded text that never contains NUL, so the combined key can't collide with a ciphertext key either. The reverse entry stays keyed by ciphertext alone. A ciphertext is already tied to the key that made it, so decrypt can keep its lookup unchanged. I have to apply the key the same way for both the lookup and the insert in the sync and async paths, or lookups will miss. The doc comment here and the one on the public wrappers need to mention the alias.

A test should check three things. The same plaintext under two aliases must give ciphertexts that each decrypt under their own alias. A repeat encrypt with the same alias must return the cached value. A decrypt right after an encrypt must return the original plaintext.